When the Video Hub home-screen widget still shows a title that the store's list no longer contains, tapping it while the My Media screen is the running task should send the user to the Main screen. It should not try to open a detail screen for a product that no longer exists. I want a test that pins this behaviour down so it doesn't regress unnoticed.

The existing click tests in VideoHubWidgetClickTest deliver a center-tap intent carrying a product_id through WidgetFixture. They then check that the next started activity is the matching detail screen, TvStoreSeasonList or its sibling, with the same product_id extra. None of them covers a stale id, where the widget keeps displaying a title the store has dropped. That case gets more complicated when another activity, MyMedia, is the base activity of the running task. The click handler probably branches on the running task, and the case I care about is what it does when the product lookup fails in that branch. The expected fallback is the Main activity.

To pin this down in a test, I set up a single RunningTaskInfo whose baseActivity is MyMedia, using the ShadowActivityManager's setTasks. I pick an id of 9999, which is assumed not to be in the store data. Main's date-verified flag probably gates whether Main redirects, so I force it to true and restore the previous value in a finally block so other tests aren't affected. The assertion only checks the component class name of the next started activity against Main. I still need to confirm that 9999 is actually absent from the fixture data.